The step that saves a new parental PIN to the local profile row no longer matches the current database and error APIs. It still calls the old user-profile DAO update and builds PSCloudError with old parameter names, so it fails to build. It should write the PIN and report errors through the current profile DAO and error model, keeping the same behaviour.

Today the continuation runs inside a coroutine. It calls userProfileDao().updateParentalPin with parentalPin, profileId taken from builder.profileIdValue, and uId set to profilePrimaryKey, then hops to the main thread with launchOnMain to notify listeners. On an exception it sends PSCloudError with errorThrowable, errorCode 26 and errorMessage. It also imports a top-level profileIdValue extension that probably no longer exists now that the value comes from the config itself. The handler that changes the profile image is moving the same way, toward profileDao() and the renamed PSCloudError arguments.

I will point the write at profileDao().updateProfilePin, passing profilePin, profileIdValue and valuePrimaryKey, and drop the stale import. I will rename the error arguments to throwable and message. The ordering stays as it is: the database update finishes before any listener fires, and code 26 stays. One thing needs a look. The method name updateProfilePin suggests the ordinary PIN, so I need to confirm it writes the parental PIN column and not the regular one. The PIN handler also seems to use cause= for PSCloudError, so I should check which parameter name is actually correct. A test should check that the parental PIN lands on the row keyed by profilePrimaryKey and the config's profile id, that listeners run only after the write, and that a listener exception is reported as error 26 with its message.